Several presenters have a private helper that parses an HTTP error body, and it is misspelled "covert" when "convert" is meant. The typo makes the code harder to search and read. Every such helper and all its call sites should be spelled correctly, and behaviour must not change.

In PhoneCallPresenter there is a private extension, ResponseBody.covertError, that deserializes the error body's charStream into HttpErrorBody with a fresh Gson. The onErrorResumeNext handler calls it on throwable.response()!!.errorBody()!! before wrapping the result in HttpUtaxBodyExeption. The name is a typo for "convert". The same misspelling appears in sibling classes as covertToError and covertRequestError, so fixing only this file would leave the codebase inconsistent.

I'm doing a pure rename to convertError here, plus the matching convertToError and convertRequestError renames in the other presenters and the shared extension file. I'm not merging them into one shared helper. They return different types (HttpErrorBody vs HttpBodyError), and some read the body differently, for example peek().readUtf8() versus charStream(). Unifying them would change behaviour, which belongs in a separate task. Every helper is private, so the only callers are in their own files, and a build should confirm nothing else refers to the old names. No new test is needed. Existing error-mapping tests, if there are any, should still pass unchanged.